The About screen's view model keeps collecting the web loading state after the screen is stopped, because the collection lasts until the view model is cleared. Each return to the foreground also starts another collector on top of the old ones. Collection should run only while the screen is started, with exactly one collector at a time.

Right now onStart launches a coroutine in viewModelScope that collects requestObserver.isLoading, sets the loading field and then notifies the binding. onStop is empty. Nothing keeps the launched coroutine, so nothing can cancel it. It runs until onCleared. Every stop/start cycle adds a new collector while the old ones keep running, so the binding gets duplicate notifications and work continues in the background.

I'll store the launched coroutine in a nullable Job field, cancel it in onStop and set it to null. Moving the collection to a lifecycle-scoped coroutine would also work, but the view model only gets the owner through the observer callbacks, so an explicit Job is the smaller change. In onStart I also cancel any existing job before launching, which covers an onStart with no matching onStop. The doc comment on onStart needs updating. A test should run start, stop, start and check that only one collector is active, then check that after stop, new emissions no longer change loading.